The split layout misbehaves in two ways. When the first pane has a fixed size, the second pane is never sized correctly, and the first pane can exceed the available space. The minimum size also comes out wrong in one orientation. Panes should fit and report correct minimums.

In layoutContainer, the branch where fixedSizes[0] is not -1 sets size1 from the fixed size. It then checks whether size1 is greater than availableSize, but the if body is empty, so an oversized fixed size is never clamped. size2 is also never assigned in this branch. The sibling branch for fixedSizes[1] assigns size2, and it probably derives size1 from the remainder, so the first-pane branch should mirror it. I'll clamp size1 to availableSize and set size2 to availableSize minus size1. Since size1 is capped, the remainder can't go negative.

In minimumLayoutSize, the second arm of the orientation ternary swaps width and height. It adds firstHeight and divHeight to the horizontal extent and firstWidth and divWidth to the vertical extent, while splitWidth and splitHeight stay on their proper axes. I'll use firstWidth with divWidth for width and firstHeight with divHeight for height. I still need to check whether the first arm's accumulation is right for its orientation. Tests should cover a fixed first size both under and over the available space, and the minimum dimension in this orientation.